The level view and its controller contain several statements that compute a value and then discard it. These include pixel conversions whose results are never stored, a decode-options object created only to set a field and then dropped, and screen width and height lookups in the controller's constructor. They do nothing, they confuse anyone reading the drawing code, and they leave imports that exist only to serve them. Remove the dead work without changing how the level is drawn or animated.

In LeveRealLayout the setup code calls DeviceUtils.designToPx(20) and ignores the result, while the neighbouring calls assign to strokeWidth and labelGap. startDrawing builds a new BitmapFactory.Options, sets inJustDecodeBounds to false, and lets it go before clearing paused. Inside the drawLines block, both the centred-line branch and the split-label branch call designToPx(1) and never use the value. The chord and centre arithmetic around those calls, such as finalChord, leftChord and lineCenterX, depends only on chordHalf, labelWidth and labelGap, so nothing reads these results. In LevelController the constructor calls DeviceUtils.getScreenWidth() and getScreenHeight() and drops both results. None of these statements feeds into any state in the lines I'm looking at.

The fix is to delete these statements and the imports that become unused: BitmapFactory in the layout, and DeviceUtils in the controller. DeviceUtils stays imported in the layout because other calls still use it. One risk remains. If designToPx or the screen-size getters lazily cache display metrics on their first call, these calls could be warming that cache. I still need to check DeviceUtils to confirm both are pure lookups before dropping them. The BitmapFactory.Options construction has no effect outside the object itself. For testing, rendering of the level line and labels with and without the label split should be unchanged, and startDrawing should still just clear paused.